In the parent attendance screen, the helpers that fill the calendar pass the month's neighbouring data around as `data1` and `data2`. Nothing says which list is the following month and which is the preceding one, so anyone changing how adjacent-month dates are cleared has to work out the month arithmetic first. I'd like these lists to carry names that say which neighbouring month each one holds. The calendar must behave exactly as it does now: same dates marked, same dates cleared. This is a readability cleanup in line with similar renames in other screens.

`populateCalendar` walks `yeardata` and picks three lists of `DailyDetails`. One is for the requested month. One is for the month where `getMonth()` equals `month % 12 + 1`. The last is for the month where it equals `(month + 10) % 12 + 1`. For months numbered 1 to 12, the first formula gives the next month and wraps December to 1. The second gives the previous month and wraps January to 12. All three go to `SetCalendar`, which first loops over the two neighbour lists, parses each `getDaily_date()` with the `dd-MM-yyyy` pattern and calls `clearTextColorForDate`. After that it paints the current month's dates by status.

The problem is only naming. `data1` and `data2` hide the one fact a reader needs, namely which neighbour each list holds, and the wrap-around formulas are easy to misread. I'll rename them to `nextMonthData` and `previousMonthData`, matching the formulas, in the local declarations, the assignments, the call, the `SetCalendar` parameters and both clearing loops. I'm not adding a comment that explains the arithmetic or changing the formulas. Good names carry the meaning, and changing the arithmetic would put behaviour at risk in what should be a pure rename. The doc comment on `SetCalendar` already talks about "adjacent months", so it still fits.

Nothing else moves. The null check still guards only `data`, the neighbour lists still start as empty `ArrayList`s, the date format and locale stay the same, and the loops stay inside the existing `try`. `SetCalendar` is private, so the parameter rename can't break callers outside this class. I should still grep for any leftover `data1` or `data2` in the file. The same kind of rename is happening elsewhere, for example `newsNewRoomList` becomes `eventsRoomList` in the events screen, and each of those needs the same consistency check.

A test should show the output is unchanged. For a middle month, dates of the month after and the month before get cleared and the month's own dates get painted. For December, the list for month 1 is treated as next. For January, the list for month 12 is treated as previous.